Managing Windows registry values through WindowsRegistry is unreliable. Adding a value that already exists stalls indefinitely instead of overwriting it. Deleting one value removes every value under the key. Both add and delete report failure even when REG succeeds. Writing a value twice, or deleting just one named value, must finish promptly, touch only that value, and report success truthfully.

Today add builds a REG ADD command line without a force switch. When the value already exists, REG asks on standard input whether to overwrite, and nothing ever answers, so the call hangs. delete passes /va, which tells REG to delete all values of the key, so the key argument after it does not limit anything. It also has no force switch, so it probably prompts as well. isSuccess only accepts output that trims to exactly "1". REG prints a sentence like "The operation completed successfully." rather than that, so every real success comes back false.

My plan is to append /f to both commands, which makes REG overwrite or delete without asking. delete will use /v with the key, so only the named value goes. Because REG writes its errors to standard error and reg_cmd reads standard output, I will treat any non-empty trimmed output as success. Matching the exact English message would break on localized Windows installs. Separately, reg_cmd never closes its Scanner or the process's output and error streams. I will close them in a finally block, after checking that scanner and p are declared outside the try so the finally block can reach them. A test should run add twice on the same value, add a second value, delete the first, and confirm that the second survives, all under a timeout so a hang fails instead of blocking the build.